The ad provider overrides of showVideo and showInterstitial name their integer parameter differently in each adapter: `i`, `singleAdMode`, `sampling`, `doubleAdGameNum`, `remoteConfigTime`. The names do not say what the value is. Every adapter should use one name that says it is the ad's position, so the code is easier to read and maintain.

In UnityAdProvider, showVideo and showInterstitial take an int called `i`. They only pass it up to the AdProvider superclass and then set currentType. Other adapters give the same argument unrelated names. IronSourceAdapter goes further: it stores the value in fields named as request ids and later reports it through onAdClicked. Readers can't tell what the number means. Since it is reported on clicks, it is probably the placement position, so `position` is the name that fits across the board.

This is a pure rename. In Unity I rename the parameter and the value passed to super. Nothing else here reads it, so behaviour stays the same. To keep the naming consistent I also rename it in NullAdManager and VungleAdAdapter, and in IronSourceAdapter, where the stored fields become rewardPosition and interstitialPosition. Their -1 sentinel and their reset-on-close behaviour stay as they are. Parameter names are not part of Java method signatures, so callers need no changes. No new test is needed. Existing builds and tests should pass unchanged.